The code-picker activity loads its list of dialing codes through a support class named ss2 and a method b(). Neither name says what it does, so the screen is hard to read and maintain. The same lookup should read clearly as "get all phone number codes", with behaviour unchanged.

Today ChoosePhoneNumberCodeActivity builds two separate ArrayLists from ss2.b(). allCodes stays the full source and filteredCodes goes to PhoneNumberCodeListAdapter. The name ss2 says nothing. The same class is used in EnterPhoneNumberFragment through ss2.a(country.getCode()) to find a code by ISO country code. Other support classes with similar names, yr2 and zt2, are used in the invest screens. So the renaming is done across the project: ss2 becomes PhoneNumberCodes with getAll() and findByIsoCode(), yr2 becomes InvestApiClient, and zt2 becomes TitledFragmentPagerAdapter.

In this file only the import and the two calls change. I keep two distinct copies so that filtering filteredCodes never changes allCodes. I don't cache one call and share it, because that could alias the lists. Every other caller of ss2 still needs a look so the build keeps compiling. A test should check that allCodes and filteredCodes have equal contents but are separate instances, and that filtering leaves allCodes whole.